The TLS handshake message classes (ServerHello, ClientHello, Certificate, CertificateVerify, CertificateRequest, ClientKeyExchange and others) all inherit from a base class called Dump. They also call Dump's static helpers for reading and writing bytes, lengths and vectors. The name says nothing about what the class is: a common parent for handshake messages that parses and serializes message bodies. Anyone reading the code has to guess what "Dump" means. The shared base should carry a name that says it is a TLS handshake message. The byte-level behaviour of every message should stay exactly as it is.

Right now ServerHello extends Dump, and its ByteBuffer constructor parses the body through Dump.u8, Dump.u16 and Dump.vector. It reads the leading major version byte and the minor version, the 32-byte random, the session id, the cipher suite and the compression byte. If anything remains, it walks the extensions and keeps renegotiation_info (type 0xff01). writeBody does the reverse with Dump.putVector and Dump.put16 and delegates the renegotiation extension to ClientHello.renegotiationInfo. The logic is fine. The problem is only the name: "Dump" reads like a debugging utility, not the parent of every handshake message.

I'm renaming the base class to HandshakeMessage and updating every subclass's extends clause and every qualified static call. I'll keep the explicit class prefix on the calls, so ServerHello calls HandshakeMessage.u8 and HandshakeMessage.putVector. Since the class inherits from it, the bare names would also compile. But keeping the qualified form makes this a mechanical rename and keeps these files matching the sibling message classes, which all get the same treatment. Dropping the prefixes can be a separate cleanup.

The rename must be complete. ClientHello, Certificate, CertificateVerify, CertificateRequest and ClientKeyExchange need the same edits. Other files that reference Dump, probably ServerKeyExchange, Finished, the record layer and any code that calls writeBody or the overridden abstract method, still need a look so nothing keeps referring to the old name. No wire format changes, so no edge cases are introduced. The existing handshake tests should still pass as they are. A round-trip test for each message is worth having: parse a known ServerHello with and without extensions, re-serialize it, and compare the bytes. That pins down that the rename changed nothing observable.